Some imports in the offline scan fragment are renamed with aliases that hide what the types are. `HintSource` is imported as `TagsType`, and `DateTimeFormatter` as `DateFormatter`. Anyone reading the fragment has to go back to the import block to learn what these names mean, and the aliases don't match how the types are named elsewhere. The code should refer to these types by their real names. Behaviour must stay exactly the same.

Right now the fragment imports `com.dravono.apps.core.ui.utils.HintSource` as `TagsType` and `org.threeten.bp.format.DateTimeFormatter` as `DateFormatter`. The two lateinit fields `dateFormatter` and `timeFormatter` are declared with the `DateFormatter` alias. The `TagsEdit` built for the tags editor passes `TagsType.USER_TAGS`. The aliases add nothing. `TagsType` even suggests a separate concept, when it is really the hint source enum. `DateFormatter` hides that this is the ThreeTen `DateTimeFormatter`, as opposed to some project type. I'll drop both aliases and use the real names in the field types and in the `TagsEdit` argument. The same cleanup happens in the participant grid code, where `loadImage as load` becomes a plain `loadImage` import.

I could leave the imports alone and just add comments, but that keeps the indirection. Renaming the fields is not needed either: `dateFormatter` and `timeFormatter` still describe their roles well. One thing to watch is a name clash. I need to check that no other `DateTimeFormatter` or `HintSource` is imported or declared in this file. The code inside the file that isn't part of this change also needs a look for any remaining uses of `TagsType` or `DateFormatter`, since those would no longer compile. This is a pure rename, so behaviour does not change. A successful compile plus the existing tests for the tag editor and date display should be enough, and no new test is needed.